In EventHighlightModel, the method that returns an event's image URL is called getTitleText, and a comment has to explain that it really returns an image URL. The name should say what it returns, so callers stop mistaking it for title text. dateLabel's temporary variable can also go.

Right now getTitleText returns entity.imageUrl, or else the URL of the first entry in entity.images, or else an empty string. The only thing warning callers that it is not title text is an inline comment. I'll rename it getImageUrl and move the fallback order into its KDoc, so the summary line describes the URL and not a title. The body becomes a single return expression, and the three fallbacks stay exactly as they are. With a null main image, a null images list and an empty list both still end in "".

While I'm in this file, dateLabel stores its formatted, capitalised string in a local named date only to return it, so I'll return the expression directly. The output stays the same. The rename breaks every caller of getTitleText, probably view or adapter code, so I still need to check the project and update them. A test should pin the three-way fallback: the main image wins, then the first gallery image, then an empty string.